The view holder in the gold pool rank list adapter is named PopViewHolder, as if it belonged to a popup. It actually holds the widgets of a ranking row: head icon, name, gold, and rank view. Please give it a name that says it belongs to a rank row, so readers are not misled. Behaviour must not change.

In MatchGoldPoolRankActivity, the adapter's getView builds or reuses a holder for each row. It inflates goldpoolrank_holder, fills icon, name, gold and rank_view from their goldpoolrank_holder ids, and stores the holder with setTag. A recycled row reads the holder back with getTag and a cast. The holder class is an inner class called PopViewHolder, yet nothing about it is pop-related; it is purely the rank row holder. The name is probably a leftover from copying another adapter, and it makes the code harder to follow.

I am renaming the class to RankViewHolder in place. Its fields stay as they are. Every use inside getView changes with it: the local declaration, the new instance, and the cast on getTag. The cast matters most, because a missed one would not compile, and a mismatched type would fail at runtime on recycled views. Other code in the project may still refer to PopViewHolder, so I want to search for it before finishing. There is no logic to test. A build plus a quick scroll of the rank list, to exercise view recycling, is enough.